In the app tip dialog, the fields for the cancel and confirm controls are named as if they were text views, but they hold ImageViews. The names mislead anyone reading or extending the dialog. They should be named for what they actually are. The dialog's behaviour and its public listener setters must stay exactly the same.

The dialog declares cancleText and sureText as ImageView. In initView they are bound to R.id.app_tip_false and R.id.app_tip_true, and setCancleListener and setSureListener attach click listeners to them. contentText, declared just below, really is a TextView, so the "Text" suffix on the two image fields suggests they are the same kind of view when they are not. I am renaming them to cancleImage and sureImage. I am keeping the existing "cancle" spelling so the fields still match the public setCancleListener method, since other code probably calls that method by name.

The fields are private, so the rename stays inside this class. Only the declaration, the two findViewById assignments and the two setters need updating, and the layout ids stay as they are. The existing comment still holds: only the Context-only constructor calls initView, so with the other constructors these fields remain null and the setters would fail. I am not changing that here. Nothing observable changes, so no new test is needed beyond the class still compiling and the click listeners still firing.